The checkers test for joining with an unknown invite code asserts nothing. It only waits loosely, then prints the screen texts and the latest toast. It should check that the server's refusal is shown to the user and that the user lands back on the checkers menu, so a regression fails the test.

Right now `unknownInviteCodeIsRefused` types "zzzzzz" and clicks "Rejoindre". It then waits until the "Rejoindre" button is gone or more than four texts are on screen, settles, and prints the texts and the toast with `System.out.println`. It was a probe left in place, so it passes whatever the app does. The wait condition is also vague. A screen with more texts is not proof that the code was refused.

I want the test to pin down two things. The first is that the latest toast is exactly "Aucune partie n'attend ce code.", which I poll for with `ShadowToast.getTextOfLatestToast()` inside `app.waitFor`. The second is that "Jouer les blancs" reappears, which shows the user is back on the checkers menu. I import `ShadowToast` in place of the fully qualified name. I keep the screen texts in the menu assertion's message so a failure is easy to read. I'll also add a short doc comment that says what the test covers.